Pressing the system Back button on the prayers screen does not act like the screen's own leave control. The reading position is not saved and the screen is not closed the usual way. The app's back-press callback class cannot be registered with the activity's back dispatcher at all. It is a plain holder, and its field and constructor types have unclear names rather than the real activity, FragmentManager and back-press types. Back on the prayers screen should leave the screen and save the place, just like the in-screen button, so readers resume where they stopped.

Today CancellableCallbacks stores a kind, an owner, an enabled flag, a callback field typed g_2, and a CopyOnWriteArrayList of androidx.activity.b_2 items. cancelAll cancels every item in the list, and iterating the copy-on-write list keeps changes made during cancellation from throwing. It extends nothing, so no activity can add it to its OnBackPressedDispatcher. That is why Back on Prayers never reaches our own leave logic. Its constructors take a c_2 host (enabled) or a G_2 manager (disabled, kind 1). What those types are is unclear. They should be the project's NavigableActivity and androidx FragmentManager.

I'll make the class extend OnBackPressedCallback and pass enabled through super(enabled), while keeping our own enabled field as it is. The dispatcher only accepts that type, so a separate wrapper would just add a second object to keep in step. The listed cancellables need a type we can name. androidx's Cancellable is not public, so I'll declare a small public interface with cancel() nested in the class. The callback field becomes a Kotlin Function0 so it can hold a plain lambda. cancelAll should also call remove(), so cancelling detaches the callback from its dispatcher as well as cancelling the list.

In handleOnBackPressed, kind 0 casts owner to Prayers and runs new PrayerClickListener(prayers, 4).onClick(null). This is the same path as the leave control, so the place is saved once, in one spot. I still need to check that case 4 of PrayerClickListener never touches the view, because it will be null here. Kinds 1 to 3 do nothing for now. I must check where those kinds are registered and enabled, because an enabled callback with an empty body swallows Back. Main should still exit on Back.

Tests should cover a few things. Back on Prayers should save the place and finish the screen. cancelAll should remove the callback from the dispatcher and cancel every entry, without throwing when one is added mid-loop. Back on the home screen should still exit.